Each message class currently takes its enum verifier from some unrelated holder: the enum type itself, an `Extension` class, `Flags2`, and so on. That makes the verifiers hard to find and ties the message classes to those holders. The verifiers should all be reachable from one consistent place, and message behaviour must stay the same.

In `ActionOptions`, the message-info branch for ordinal 2 passes `ActionKind.kind` as the enum verifier that goes with the `\u180c` field entry in the info string. Across the other message classes, the verifier comes from the enum class itself (`Kind.VERIFIER`, `Role.VERIFIER`), from `Extension`, or from `Flags2`. Nothing about this is consistent. I want these verifiers collected into shared holders, and the ones that belong to info-style enums go into `InfoEnumVerifiers`. `ActionOptions` should then read `InfoEnumVerifiers.ACTION_KIND_KIND`, and the name keeps the old owner and field visible.

Only the verifier reference changes. The info string and the "c" and "b" field names stay exactly as they are, since the runtime resolves those names by reflection. The holder has to return the same verifier object that `ActionKind.kind` returns today. Otherwise an unknown enum value could be treated differently. A test should parse an `ActionOptions` with both a known and an unknown kind value and check that it behaves as it did before. I also need to check that nothing else still refers to `ActionKind.kind`.